The signup flow stores the entered username, email and password in fields named thirdText, firstText and secondText. The view model's auth holder is also exposed as "repository". These names hide what each value is, so it is easy to mix up the arguments passed to registerUser or to account creation. The fields should be named for what they hold, with no change in behaviour.

Right now SignupButtonClickListener reads the three inputs into thirdText (username), firstText (email) and secondText (password). It passes firstText and secondText to createUserWithEmailAndPassword. SignupResultObserver then calls registerUser(thirdText, firstText) and wires userLiveData from authViewModel.repository, which is really an AuthHolder. Nothing is broken, but the ordinal names invite a swapped argument. I'm renaming the activity fields to username, email and password, and SignupViewModel.repository to authHolder. Every reader then changes with them: the click listener, this observer, and SignupActivity itself.

While editing the observer I'm also dropping the redundant activity4 local and calling progressBar directly on this.activity. The rename is purely mechanical, so the risk is a missed reference. The build should catch that, though reflection or binding code probably deserves a quick search. A test should pin down that registerUser still gets the username first and the email second, and that account creation gets the email and password.